The journey test for the Mine tab checks only two of its rows after sign-in: contact us and the member club. The other rows on the tab go untested. These are saved dialogues, about us, the user protocol, the privacy policy and the subscription protocol. Any of them could be wired to the wrong screen, or lose its web address, and the test would still pass. I want every navigable row on the signed-in Mine tab to be checked, so that a broken entry point shows up in the test run and not in users' hands.

In this test, after the user signs in and returns to the Mine tab, the code finds a row by its title string, clicks it, and calls `opened(host.get(), SomeActivity.class)`. It does this for just two rows, contact us and the member club. I can't say from here exactly what `opened` asserts, and it only gets the class, so I'd have to look. For the legal pages I also need the started Intent itself, because three rows probably all open `WebViewActivity`. The class alone can't tell them apart or show that a page was actually given.

The cleanest fix is a small helper that clicks the row with a given title resource and takes the next started activity from the host's shadow. It then asserts the component class name and returns the Intent. The assertion message is the row title, so a failure names the row that broke. Returning the Intent lets the three web rows check that the "h5url" extra starts with "http". I'll loop over `user_protocol_text`, `privacy_policy_text` and `subscribe_protocol_text` rather than repeat myself. Checking a prefix instead of a full address keeps the test free of hard-coded hosts. The rows to cover are club, saved dialogue, contact us and about us; they map to `MemberClubActivity`, `DialogueActivity`, `ContactUsActivity` and `AboutUsDomesticActivity`.

There are edge cases to watch. `getNextStartedActivity` consumes the queue, so each click must be read right after it. If a row opens nothing, `next` is null and the test fails with a null pointer rather than a clean message. That is acceptable, but worth knowing. The about-us row may pick a domestic or an overseas screen depending on configuration, so I'm assuming the test setup leads to the domestic one. The new imports are `WebViewActivity`, `AboutUsDomesticActivity` and `DialogueActivity`. The sign-out steps that follow stay as they are.